The confirm button on the point screen gets its click handler from a class named PointActivity$1. That class is unclear and hard to trace. Pressing confirm should close the screen exactly as the back button does. The handler should be readable and live beside the activity.

Right now, once the title text and button are found, the confirm button gets a listener built from PointActivity$1, which is handed the activity. That name says nothing about its job, so a reader cannot tell what pressing confirm does without going to look for it. I want confirm to give the same result as back. The plainest way is a named listener that keeps the activity and calls its onBackPressed. Any finish or result logic then stays in one place, and confirm cannot drift away from back.

I'm making it a private static nested class that holds the activity. That matches how the current listener gets the activity passed into its constructor, and it keeps the pattern clear. It needs the View import. PointActivity$1 probably still exists in the project and needs a look, so it can be removed if nothing else uses it. A test should check that tapping confirm ends the activity the same way pressing back does.